The moobloom aura code, and the related flower and event handlers, are full of casts the compiler never needs. There are boxed (Double), (boolean) and (int) casts on config values and tracked data, double-object casts like (Object), primitive widening casts, and a ParticleOptions cast. They make the sun-radius logic hard to read and hide the real types. Clean these up so behaviour is identical and the code reads as the values' own declared types.

In the moobloom aiStep override, every 20 game ticks on the server, I read xzRadius and yRadius from the HNConfig.COMMON baby or adult sun-radius values. I read sunTime from TrackedDataManager for HighNoon.SUNNY_TIMER. Under sunFeed with sunTime <= 0 I swap in the passive horizontal radius; otherwise I decrement the timer without clamping. Each of those reads is wrapped in an explicit (Double), (int) or (boolean) cast. Since the config values are typed and the tracked-data getter is probably generic over the key's type, the casts add noise and nothing else. Unboxing to double, int and boolean happens implicitly when I assign or test the results. The same pattern shows up in the eyeblossom and sunflower mixins, the entity light-level mixin, HNEvents and the buttercup particle code. I'll strip them all, and drop the now-unused ParticleOptions import.

I'm not taking the narrower route of keeping primitive casts for clarity. The declared types already say the same thing, and mixed styles across mixins invite confusion. One thing to watch is the ternary in spawnYouthParticle. Once it's written as 0.35 : 0, numeric promotion still yields a double, so the particle's Y offset doesn't change. The (Object) this instanceof LivingEntity check keeps the same runtime meaning, and the unclamped, possibly negative timer behaviour stays as it is. The change should compile cleanly. A test should confirm that the baby and adult active and passive radii and the timer decrement produce the same selections before and after.